The device flow statistics screen shows wrong data in two ways. Opening or refreshing it again piles extra slices onto the pie chart. Very small usage fractions show a garbled percentage, such as one carrying an exponent. The chart should always show exactly the current three slices, and the percentage should always read as a normal decimal.

The chart setup builds three TimeCount entries (the last one uses usedBytes and R.color.g10_blue) and appends them to the `pieces` field. Nothing empties that list first, so every later pass adds three more entries on top of the old ones. The chart then draws stale and duplicated slices. Clearing `pieces` just before the three adds fixes this and leaves the existing list object in place. That matters if the chart view probably holds a reference to it, which replacing the list would break.

For the percentage, `dataPercent2 + ""` goes through Double.toString. That switches to scientific notation for values below 10^-3. The later logic appends "00" and takes a substring, relying on digits after a decimal point, so an exponent form gives nonsense. I considered String.format, but it rounds, whereas the current code truncates. BigDecimal.valueOf(...).toPlainString() keeps the same digits without an exponent. A test should check that a tiny fraction gives a plain decimal string, and that running the setup twice leaves exactly three pieces.